The badge key/value row and the external link each rely on their own layout helper to decide whether two pieces sit side by side or stack vertically when space is short. I want one shared, predictable stacking rule for both, so they wrap the same way.

Today renderKeyValue hands renderKey(props) and the optional SgaValue to keyValueSlots. SGAExternalLink does something similar with externalLinkContent and its key, endIcon and additionalText slots. That gives two separate helpers making the same fit-or-stack decision. I am adding one utility, StackingLayout. It measures element1 and element2 at their natural widths, with only maxHeight bounded. It reports verticalStacking as true only when the width is bounded and the two widths together exceed maxWidth. It then stacks whatever the content lambda emits from top to bottom. In this file I pass renderKey as element1 and the badgeAction block as element2. The trailing content lambda probably keeps its existing shape, but I still need to check that it uses the boolean correctly.

There are edge cases. With no badgeAction, element2 emits nothing and counts as width 0, but a key that is wider than maxWidth on its own still triggers stacking. With unbounded width, stacking never happens. Other callers of keyValueSlots and externalLinkContent still need a look before those helpers go. A test should check the flag just under and just over the combined width, with a missing badgeAction, and with unbounded width.